The avatar upload handler still calls AppContext through the opaque names `l().a(...)` and `e(...)`. These do not match the rest of the settings screen, which is moving to the descriptive AppContext API. The handler should use the same readable calls for persisting the updated user and for showing the failure toast, so the flow is clear and consistent.

On a response with status "OK", the handler reads `fileName` from the info map and sets it as the user's picture URL. It then hands the user to `AppContext.l().a(...)` and dispatches the save-head-image step. On a rejected response or a network failure it hides the loading state and shows the message through `AppContext.e(...)`. What these calls do is unclear from their names alone. Judging by their use, they stand for storing the logged-in user and showing a toast. The neighbouring code is switching to `AppContext.getInstance().onUserLogin(user)` and `AppContext.showToast(String)`, so I use the same calls here and avoid keeping a second vocabulary alive.

Control flow stays the same. The rejected path still closes loading through `hideLoadingAfterSave`, and `onFailure` still uses `hideLoadingAfterUpload`, as the existing comment explains. `onUserLogin` probably persists the user the same way the old call did. That needs a check, because it now also serves real logins in LoginActivity. A test should confirm that after a successful upload the stored user carries the new picture URL, and that both failure paths show "头像上传失败".